In the flattening logic of G2MAddressesResponse, the lambda parameter for each outer address is named G2MAddress. That is the same as a class name, so anyone reading it takes it for a type. Rename it to a clear lowercase name so the code reads correctly. Behaviour stays the same.

The flattening code walks addressList with forEach. For each parent entry it walks that entry's childAddressList and builds a G2MAddressItemWithCompany for each child item. The item fields come from the child, and companyName comes from the parent. The parent lambda parameter is called G2MAddress. That name is capitalised like a type and matches what is probably the element class. So G2MAddress.childAddressList and G2MAddress.companyName read as static access on a class rather than as use of the current element. It works, but it is misleading and goes against Kotlin naming conventions.

I'll rename the parameter to address and update both places it is used. I'll keep it as a named parameter instead of using the implicit "it", because the inner lambda already names its own parameter item, and an explicit outer name keeps the parent and child roles clear. The null-safe calls and the comment about an empty-but-never-null result stay unchanged. This is a pure rename, so no behaviour changes. Any existing test that checks companyName comes from the parent and that null lists give an empty result should still pass as it is.